The camera and sensor callback code carries noise that makes it harder to read and check. It has imports that nothing uses, casts to types the values already have, a `var` that is never reassigned, and a local in the display refresh-rate setup named `defaultRefreshRate` that actually holds a frame duration in nanoseconds. Compiler warnings and the misleading name hide the real logic. I'd like this tidied so the code says what it means and builds without these warnings, while frame timing, barcode scanning and sensor sampling-period updates behave exactly as they do now.

Right now, the refresh-rate setup divides one second in nanoseconds by `display.refreshRate` and stores the result in a local called `defaultRefreshRate`. That value is a period, not a rate, and it goes straight into `helper.frameDurationNs`. The adjusted duration is then taken as 80% of it. The comment above already talks about frame periods, so the name is the one thing that disagrees. I'll rename the local to match the field it feeds. The arithmetic and the 80/100 scaling stay exactly as they are.

In `analyze`, `mediaImage` is declared with `var` but is only read, so it should be `val`. Two casts there look like leftovers. One is `as InputImage` on the result of `session.inputImageFactory.create`, which sits in an expression whose other branch already produces an `InputImage`. The other is `as PendingTask` on `scanner.process`. If `create` and `process` are declared to return those types, the casts do nothing at runtime and only make the compiler warn. I still need to check both declarations before dropping the casts. If either returns something wider, dropping the cast changes what `taskResults` or `inputImage` is typed as, and the listener wiring that follows might stop compiling. With `PendingTask` no longer named, its import can go.

The sampling-period handler casts `handler.sensorManager` to `SensorManager`, `handler.sensorEventListener` to `SensorEventListener?` (twice), and `handler.sensor` to `Sensor?`. Calling `unregisterListener` on `mgr` without a safe call only works if `sensorManager` is declared as a non-null `SensorManager`. So I'll confirm the handler's property types first; probably they already match, which makes every cast here redundant. Once they go, the `Sensor`, `SensorManager` and plugin `SensorEventListener` imports are unused. I'll also rename the lambda parameter `ee` to `listener`. The `registerListener` call keeps reading `handler.sensorEventListener` rather than the local, so the arguments are the same as before. The `call.arguments as Int` cast stays on purpose. The comment says a non-Int argument throws a `ClassCastException` before anything is re-registered, and I'm keeping that ordering.

I won't restructure anything beyond this, such as merging the two `let` blocks or changing the null-image early return. The point is a change with no behaviour difference that is easy to review. Nothing outside this file should need to change, as long as the declared types line up the way the casts suggest. If one doesn't, the build will say so, and I'd rather fix that type than keep a cast that hides it.

For testing, I can't easily observe a compile-time cleanup, so existing behaviour is what needs pinning down. A display at 60 Hz should still give a `frameDurationNs` of 16,666,666 and an adjusted value of 13,333,332, not the 13,333,333 the comment states. An image proxy with no media image should still be closed without scanning. Setting an Int sampling period with a listener present should unregister and then re-register that listener with the new period. A non-Int argument should still throw before any re-registration happens. The build should also stop reporting unused imports and useless casts in this file.